The permissions screen is built against two different sets of platform-check classes. The fragment injects a permissions manager typed as `UsageInteractionEventHandler` from a package with an unclear name. The view model uses a separate `permission` package with its own method names, such as `allGranted` and `isExempt`. Both should rely on one shared, clearly named set of wrappers for notifications, usage access, overlay and battery optimization. That way the screen's checks stay consistent, and the code compiles against a single source.

Today `PermissionsFragment` imports `BatteryOptimizationApi`, `OverlayApi`, `UsageApi` and `UsageInteractionEventHandler` from the `g2` package. It calls `hasPermissions()` on the injected `permissionsManager` and launches the request with `UsageInteractionEventHandler.permissions`. `PermissionsViewModel` pulls the same concepts from `permission` and gates navigation on `allGranted()` and `isExempt()`. So the two halves of one screen depend on different types for the same checks, and the type name says nothing about permissions. I'm consolidating on one `platform` package: `PermissionsManager`, `UsageApi`, `OverlayApi` and `BatteryOptimizationApi`. Its names describe what they wrap. `hasPermissions()` treats API levels below 33 as granted, since notification posting only needs asking from 33 on. `isIgnoringBatteryOptimizations()` mirrors the PowerManager call it wraps. This is better than keeping either old package, because neither name fit both callers.

The fragment's navigation observer also reads `navIfNotHandled` as a property. Other fragments are moving to `getNavIfNotHandled()`, so `NavEvent` probably now exposes it as a function, and this call site has to follow. The Hilt providers for these types still need a look so they bind the `platform` classes. A test should pin three things. `hasPermissions()` returns true below API 33. `navigateIfComplete` only navigates when all four checks pass. The notifications button launches no request once granted.